The view binding classes give their constructor parameters type-based names like constraintLayout and frameLayout instead of the fields they fill. That makes constructors hard to read and easy to mis-wire. Each parameter should share its field's name, starting with ActivityFeedbackBinding.

Today the ActivityFeedbackBinding constructor takes constraintLayout, button, frameLayout and materialToolbar. It assigns them to root, button, loadingBanner and toolbar. Only button happens to match its field. A reader has to track the order of the parameters to know which FrameLayout becomes loadingBanner. In bindings with two parameters of the same type, such as the rewarded-ads one with frameLayout and frameLayout2, a swapped argument would compile and go unnoticed. I'll rename the parameters to root, loadingBanner and toolbar and assign with this. on each field. I won't keep the old names and add comments, because matching names document themselves.

This is a rename only. The order and types of the parameters stay the same, so callers such as bind() still compile and behave the same. The same cleanup applies to the purchase, rewarded-ads and survey bindings, including the local variables in their bind() methods. A test should check that bind() still puts each looked-up view into the matching field.